The observer that handles the main screen's config chain still depends on a base class and a result-triple type whose names are unclear. It also reads view model and preference members by names that no longer match those classes. Because of this it does not fit the RxJava 3 `subscribeWith` calls that create it, and it does not line up with the rest of the project. I want it to build against the standard RxJava observer and Kotlin's `Triple`, and to use the current member names. Every request kind must behave exactly as it does now, since this chain stores bet, country and live-restriction config.

MainConfigObserver handles several request kinds selected by an int. Kind 0 stores the bet config under "bet_config" and then starts the jackpot summary request, whose result comes back to kind 4. Kind 4 stores the jackpot summary and zips three global-config requests into a triple. That triple ends up in handleLiveRestrictions, which builds LiveBetRestrictions only when all three parts and the multibet bonus list are present. Other kinds handle the country config with its 30-minute validity window, the favorites together with the pattern and fingerprint prompt logic, the wallet config, and the 2020 jackpot summary. I want to keep all of that logic as it is.

The problem is the set of names the class compiles against. It extends cp.a_2, and it reads the zipped result as hp.h_2 through the fields a, b and c. Both names are unclear. Elsewhere the class builds new MainConfigObserver instances and hands them to subscribeWith on an RxJava 3 Observable, so the natural base class is io.reactivex.rxjava3.observers.DisposableObserver. The other observers in the project already extend that class, for example TransferChipsSubscriber and the new fetch and MVVM observers. For the triple, kotlin.Triple with getFirst, getSecond and getThird is the type the zip should produce.

The view model members are also named after the wrong roles. The field called prefsRepository holds AppPreferences, bettingApi holds an OfferRepository, sessionRepository holds SecurePreferences, and storageRepository holds a GlobalConfigApiHolder. I'll point these at appPreferences, offerRepository, securePreferences and globalConfigApiHolder. On SecurePreferences the accessors become securePrefs, hasPtnCredentials and hasFingerprintCredentials. On SessionPreferences, saveAppConfig and setAppConfigValidUntil become setCountryConfig and setAppTime. These renames probably happen in MainViewModel and the preference classes as part of the same effort, and I need to confirm each one there. I could instead add aliases on the view model, but that would leave two names for every field. The other observers are being moved to the clearer names as well.

I have to be careful to change only names. The casts on the triple parts stay: LiveJalvedorRestrictionsResponse, BetSpinnerConfigResponse and BonusConfigResponse. The null guards also stay, so a missing first element still stores nothing and leaves linkLiveData unset. The showPrompt block has an intricate break/return structure around ptn_later, fp_later and isTermsShown. There I only swap the accessor names, and the default of true for missing keys stays. The country_config comparison, the postValue of TRUE to jackpotLiveData, and the addition of 1800000 ms to the timestamp all stay unchanged.

Other code has to agree with this. The zip in the kind 4 branch needs a look so that its combiner yields a kotlin.Triple; otherwise the cast in handleLiveRestrictions fails at runtime. onError and onComplete also need a look, so that they match DisposableObserver's signatures.

A test should drive each kind through a fake view model. Kind 0 should write "bet_config", clear isJalveDorRestricted, and subscribe a kind 4 observer to loadJackpotSummary. The country-config kind should post to jackpotLiveData only when the serialized config differs from the stored value, and it should always set the app time to now plus 1800000. The live-restriction handler should store LiveBetRestrictions for a full triple. For a triple with a null second or third element, or a null multibet list, it should not store anything. The prompt outcomes for the combinations of ptn_later, pattern-set, terms-shown and fp_later should come out the same as before the renames.